The payment options screen is moving onto the shared typography object, imported under the alias TextStyles. It expects a few style names that object does not expose yet: a subheading style, a caption style and the micro 10 medium style. It cannot compile until they exist, and they must keep the existing look.

AppTypography is a flat set of aliases that point at the underlying TextStyles values. Many of them are synonyms: heading, headingStyle and headerTitle all map to headline24, and caption, captionText and Footnote all map to labelTiny12. The payment options file now imports typography.AppTypography as TextStyles in place of the old app.typography.TextStyles. Any name it used on the old object has to resolve on AppTypography too. I expect it needs subheadingStyle, captionStyle and micro10Medium, inferred from the names it probably references. I'll check those call sites.

I'll add three more aliases in the same style, rather than rewriting the screen to use names that already exist. subheadingStyle maps to labelSmall14. captionStyle maps to labelTiny12, next to the other caption names. micro10Medium maps to TextStyles.micro10Medium, next to overline and badgeTextStyle. Keeping the underlying names means the rendered text should look the same. A test or compile check should confirm the screen builds and each alias points at the intended base style.